The device list view interface uses method names that say something other than what the methods do, and this misleads anyone working on the presenters. The method called on every sync reply is named as if it shows progress, but it ends the pull-to-refresh spinner. The "message" method only ever gets a temperature unit. The "has devices" check reports whether the page is visible to the user. The "hide progress" call closes the blocking wait dialog. The interface, its implementations and all callers should use names that state what each method really does. Behaviour must not change.

In DeviceListPresenter, the sync path calls view.showProgress() both on the early return and first thing in the onDeviceList callback. That only makes sense if showProgress actually stops the swipe refresh, since reporting progress after the reply has arrived is backwards. The temperature-unit broadcast handler hands the unit to view.showMessage. The rename and delete paths call view.hideProgress() on every exit so the wait dialog that the fragment opened gets closed. In BaseDeviceListFragment, the comment on hasDevices already admits that it returns userVisible and not adapter contents. BaseDeviceListPresenter's ticker gates on that method, and its own comment still talks about the view having "no devices".

So the cause is naming, not logic. I rename the four methods on DeviceListView: showProgress to stopRefreshing, showMessage to showTemperatureUnit, hasDevices to isUserVisible, and hideProgress to hideProgressDialog. The last name pairs with the fragment's existing showProgressDialog. I could leave the names alone and add more comments. But the fragment already carries a comment explaining that the name is wrong, and that approach has clearly not helped. Renaming makes the call sites read correctly. Splitting the methods or changing their behaviour is out of scope.

Every caller has to move together. That means this presenter, FavouriteDevicePresenter (temperature broadcast, rename, favourite load), BaseDeviceListPresenter (the ticker condition and the unit display), and the fragment's BLE connect and disconnect callbacks plus the comment that says each branch must end in the hide call. The fragment's implementations must carry the new names, or @Override will fail. Any other implementer of DeviceListView still needs a look. The ticker comment in BaseDeviceListPresenter about "no devices" probably deserves a wording fix as well.

Because nothing should behave differently, tests should pin down that behaviour. After a sync reply, and on the missing user or baby early return, the refresh indicator stops. Every rename and delete outcome closes the dialog, including the illegal-characters rejection. The unit string from the broadcast reaches the view unchanged. The ticker shows nothing while the page is not user-visible.